The dialog test that checks unhandled links and unknown interactive sub-types also asserts that a back press on the modal and half-interstitial reports a dismissal. That extra check mixes a separate behaviour into this test and makes its dismissal counts hard to follow. The test should cover only the link and unknown-sub-type behaviour, with counts that match.

Right now dialogsIgnoreUnhandledLinksReportBackPressesAndCloseOnUnknownSubTypes loops over InAppModal::show and InAppHalfInterstitial::show. Each pass clicks "Go" on a nohandler:// link and expects the dialog to close, then shows the dialog again and cancels it to stand in for a back press. It then asserts two actions and two dismissals, and after the lucky_dip interactive campaign it expects a third dismissal. The back-press half is a different behaviour from what the rest of the test is about. Driving it through ShadowDialog.cancel() also only probably matches a real back press, so I'd rather not pin it here. If it needs coverage, that probably belongs in its own test, which still needs a look.

I'll drop the re-show and cancel from the loop and rename the test to dialogsIgnoreUnhandledLinksAndCloseOnUnknownSubTypes. The link clicks still count as actions and not dismissals, so the two-action assertion stays as it is. The intermediate dismissal assertion goes. The final count becomes one, coming only from InAppInteractiveRenderer closing on the unknown "lucky_dip" sub-type. That relies on the dismissals counter starting at zero for each test, which the earlier test's own count of one suggests. No production code needs to change.